The widget class uses local variable and parameter names that say nothing about what they hold, such as localClickAction, paramClickAction, paramComponent2, localTouchEvent, localMessageTarget, and the counters i and big. The touch-point setter also wraps plain assignments in stray double parentheses. This makes click handling, drag forwarding and the slide animation harder to read and review than they need to be. I want these names to describe their contents, with the noise removed, and with no change in behaviour, so the class is easier to maintain alongside the touch dispatcher.

Right now Widget works, but its locals read badly. The click path fetches the "CLICK" attribute into localClickAction, plays the widget's sound and forwards getWhat and getArgs to the action's target. setClickListener takes paramClickAction. addChild takes paramComponent2, asserts that it is a Widget and passes it to super. In message 10004, params[0] becomes localTouchEvent and params[1] becomes localMessageTarget. A disabled widget sends 10001 to that second object, and an enabled one calls onDrag. The update method pulls the first queued message into another localClickAction. None of these names add any meaning.

The worst spot is case 10007. There, i is a flag that is 1 while the x position is still moving toward the target and 0 once it snaps. Only at 0 is message 4 sent. Meanwhile big is just the loop index over children, which the loop uses to re-origin each child Widget. A reader has to trace the whole block to learn that i means "still moving". I rename i to moving, big to index, the touch locals to touch and sender, and the click locals and parameters to action. addChild's parameter becomes child. I also drop the doubled parentheses in setTouchPoint so it reads as two plain assignments to lastTouchX and lastTouchY. The name sender is my inference: params[1] is probably whoever forwarded the drag, and the existing comment already points out that the reply goes there and not to this widget.

The code itself suggests larger cleanups. moving could be a boolean, and the child loop could be an enhanced for over children. The dead initial values of moving and index could also go. I am leaving all of that alone. This pass should be a pure rename that anyone can check by reading, with the same types, the same control flow and the same casts. Turning moving into a boolean would also change how the comparison reads, and that belongs in its own change. The TouchDispatcher loops get the same treatment: localIterator becomes iterator, and the insertion loop's DelegateEntry local becomes existing. Keeping the two classes consistent is part of the point.

The edge cases are about scope, not logic. Reusing action in the click handler, setClickListener and the update method is fine because each is a separate method scope. Within handleMessage, touch and sender are declared directly in the switch body, so they share scope with every case. I still need to check that no other case already declares those names or moving and index. I should also confirm the class has no fields with these names, because a local that shadows a field would still compile but would mislead readers. The assertion message in addChild stays the same.

Since behaviour must not move, existing tests should pass as they are. If coverage is thin, a few tests are worth pinning down. A click on an enabled widget should reach the ClickAction target with its what and args. A disabled widget receiving 10004 should send 10001 to params[1] and not call onDrag. And 10007 should snap x to the target, re-origin the children and send message 4 only on the step that reaches the target.